DBUtil's getDBName and getDBNameAndInstance each repeat the same prepare, execute, read-first-column, close sequence, differing only in the SQL. Any fix to result handling or cleanup has to be made twice and can drift. The two methods should share one single-value query path with identical behaviour: the first column of the first row, or null.

getDBName prepares a statement on the connection, executes it, returns getString(1) of the first row if result.next() is true and otherwise null, and closes the result set and statement in a finally via close(result, stmt). getDBNameAndInstance prepares a different query and then carries its own copy of the same sequence. The duplication is the whole problem. I'll move that sequence into one private static helper that takes the Connection and the SQL string, and have both public methods return its result. Returning String directly fits, since both callers only want one string. Something more general, taking a row mapper, would be over-built for two call sites.

Behaviour has to stay exactly as it is. SQLException still propagates. An empty result still gives null. The finally still closes both objects even when execution throws, and result stays null if the query never ran, which close presumably tolerates already. The statement is still prepared before the try, as it is now. A test should check that each public method returns the expected value for a single-row result, returns null for an empty result, and closes the statement and result set in both cases.